Screens override the single-result request callback under six different method names (onResult, onSingleResult, handleResult, onCallback, onResponse, b). That makes the callback hard to read and easy to get wrong. Every screen should override one result hook, so callbacks read consistently and the base class stays simple.

Today RequestSingleCallbackImpl runs each result through a chain of hooks. onResult calls onSingleResult, which calls handleResult, then onCallback, then onResponse, then b. b wraps the info into another form and hands it on. Each screen overrides whichever name it happened to pick. In this statistics activity that name is b, which says nothing. The chain only exists to serve the scattered names, and it hides which method actually receives the result.

I'm collapsing everything onto onResult(CallbackInfo), keeping onResult(SingleCallback.Result) for callers that want that form. Keeping the chain with deprecated names would leave the confusion in place. Every subclass has to move in the same change, because once b and its siblings are gone, an @Override on them fails to compile. That is useful: the compiler flags any overrides I miss. Here that means the three anonymous callbacks in this activity. Their bodies stay the same. A test should check that a delivered CallbackInfo reaches the overridden onResult exactly once, with both error and success results.